The picture detail screen's code is hard to follow because several method names say nothing about what the methods do. There are two `initViewPager` methods: one builds the pager, the other shows or hides the on-screen controls. A favourite lookup is still named after Realm. The info request and info dialog use unconventional names (`Info`, `show_Info`), and there are small bits of clutter. The names should describe the behaviour and follow Java conventions, so the screen is easier to read and maintain. Nothing about how the screen behaves should change.

Right now the activity has a private no-argument `initViewPager()` that finds the pager, creates the `DetailPagerAdapter` and sets the current item. It also has a public `initViewPager(String type)`, which the adapter's callback invokes, and that overload does something unrelated. It acts as a toggle: "long" hides the controls only while `isVisibleButton` is true, "click" shows them only while they are hidden, and any other type is ignored. Someone reading the callback `type -> initViewPager(type)` would reasonably expect it to rebuild the pager. That misreading is the main problem. Naming the toggle `toggleControls` matches its own comment.

I could have renamed the setup method instead. It is private, though, and its name already fits what it does, so the toggle is the one that should move. I could also have kept the overload and added a comment, but a comment cannot fix the misleading call site. The other renames follow the same idea. `getRealmFavourite` only wraps `favouriteRepository.isExist(id)`, so mentioning Realm adds nothing, and `getFavourite` says what it returns. `isFavourited` still treats any non-null result as favourited. `Info()` becomes `requestInfo()`, because what it does is fire a Volley request, and the `runOnUiThread` reference after the image-size thread follows the rename. `show_Info` becomes `showInfo`. The parsing listener still calls it only after the JSON parses, and it still hides the progress bar afterwards.

Inside `requestInfo` the locals `API_URL` and `wallpaper_id` are each used once, so I inline them. The URL is still `VolleySingleton.WALLPAPERS_API_URL + "?action=info&id=" + currentItem().getId()`, and `currentItem()` is still read inside the method on the UI thread. The cache invalidation right after it stays. The `(TextView)` cast on `snackbarView.findViewById(R.id.snackbar_text)` is redundant with the generic `findViewById`. That holds as long as the compile SDK provides the generic signature, which I believe it does but will confirm when building. In the adapter, `instantiateItem` is being tidied in the same pass, replacing the `todoItem` name with `pictureUrl`. Dropping its `Preview` cast depends on what `getItem` returns there, so I need to check that file builds.

Three of the renamed methods are public: `toggleControls`, `requestInfo` and `showInfo`. They are probably only called from inside this activity, but before renaming I will search the project for `initViewPager(`, `Info()` and `show_Info` to catch any layout `onClick` attributes, subclasses or other callers. A string-based reference would not fail at compile time, so that search matters more than the compiler here. The single-argument `initViewPager` overload disappears, which leaves only the private setup method under that name.

Since this is meant to be purely a renaming change, tests should pin down that behaviour is the same. A long press while controls are visible hides them, and a click while they are hidden shows them. Repeated presses of the same type do nothing, and unknown types are ignored. The info request still targets the same `action=info&id=` URL for the current item, with its cache entry invalidated. The favourite check still returns true exactly when the repository returns a non-null entry.